In the brand list screen's search box, the editor-action callback tracks whether it consumed the action in a local called `flag`. That name says nothing about what the value means. It should be renamed so readers can see it is the "handled" result returned to the framework, matching the naming cleanup under way elsewhere, with no change in behaviour.

In `onEditorAction` a boolean starts false. When `actionId` equals `EditorInfo.IME_ACTION_SEARCH`, the handler hides the soft keyboard, reads the text into `keywords`, calls `getData(1)` and sets the boolean to true, then returns it. The existing comment already explains the contract: only search is consumed, and everything else falls through to default handling. `flag` hides that meaning, so I'm renaming it to `handled`, which matches the return-value semantics and the same rename in the JS alert handler. The local lives only inside this anonymous listener, so nothing else in the file needs to change.

I could return true directly inside the if and false after it. I'd rather keep the structure and only rename, so the change stays a pure naming edit with identical control flow. A test, if one exists, should check that IME_ACTION_SEARCH returns true and triggers `getData(1)`, and that any other action returns false.